The shipping-rate callback is typed against the customer input model, while the rest of the shipping flow now passes a mailing address around. Its request field should carry the same mailing-address input that the shipping runnables and retry task use, so the pieces fit together again and compile.

ShippingRatesCallback currently stores its request as ShopifyModels.CustomerInput. That type appears in three places: the field, the constructor parameter, and the local copy in onResult. The neighbouring shipping code, ShippingRequestRunnable and ShippingRetryTask, is moving from the opaque x9 types to ShopifyModels.MailingAddressInput for the address input it carries. The callback should hold that same address object. Keeping CustomerInput here would force a conversion somewhere, or leave callers unable to pass the address straight through.

The simplest fix is to retype the field, the constructor parameter and the onResult local to MailingAddressInput, and leave the rest of the body alone. The name, key and state fields, and the reliance on getActivity() while the fragment is attached, stay as they are. Whoever constructs this callback, and whatever reads request from it afterwards, still needs a look to confirm it already has, or expects, a MailingAddressInput and not a customer object. There is no new behaviour to test. The main check is that the shipping-rates path still compiles and runs end to end, with the same address instance reaching the callback that the request was built from.